Null-tolerant equality checks are spread across several helper classes: one is reached through a class named for Kotlin extensions, another through a string-predicate helper. ContextKeyElement's key comparisons should go through a single general-purpose object-equality utility, so callers share one consistent, easy-to-find helper.

ContextKeyElement is a single-element coroutine context. In get, it returns itself when KotlinExtensions.areEqual(this, key) holds and null otherwise. minusKey uses the same check to return EmptyContext.INSTANCE, since removing the element's own key leaves nothing, or else returns this. The comparison is plain object equality. It probably has nothing to do with Kotlin extensions, and a class with that name is a poor home for it. Other callers, such as TransferTracker's volume-name match, use yet another helper, StringPredicates.areEqual, for the same job.

I will switch both calls to ObjectUtils.areEqual. The control flow and return values stay exactly the same. Before relying on it, I need to check that ObjectUtils.areEqual has the same null-safe equals semantics as the helper it replaces; otherwise get and minusKey change behaviour. The other call sites move to it too. A test should pin down that get with the element's own key returns the element, that get with another key returns null, and that minusKey returns EmptyContext or the element itself in the matching cases.